Several screens duplicate one piece of code to turn the displayed wallpaper image into a bitmap for saving or sharing. The set-wallpaper screen, the trending screen and the save listeners for the wallpaper, trending and favourite-preview screens each measure the view unconstrained, lay it out at its natural size, draw it into a fresh bitmap and request a new layout. A fix to one copy can easily miss the others. Every screen should keep producing the same full-size capture, with one place to maintain it.

In this activity the save and share handlers first return early when `wallpaperView.getDrawable()` is null. Then each measures the view with UNSPECIFIED specs, lays it out at 0,0 with its measured width and height, creates an ARGB_8888 bitmap of that size, draws the view into a `Canvas` over that bitmap, and calls `requestLayout()` so the view goes back to its on-screen size. The comments say this avoids the drawing cache, which returns null past its size limit. The same five steps, with almost the same comments, appear in `SetWallpaperSaveListener`, `TrandingWallSet`, `TrendingSaveListener` and `FavoPreimgSaveListener`. Some copies sit behind a Q version check, and one copy in this activity has lost its comments. That drift is the real risk.

I plan to move the sequence into one static helper, `WallpaperUtils.drawAtNaturalSize`. It takes the view and returns the bitmap, and every call site becomes a single line. I'm keeping the null-drawable guard at each caller and not moving it into the helper. The callers already return before doing any stream or MediaStore work, and the helper would otherwise need a way to signal "nothing to draw." The helper should keep the same order of steps, including the final `requestLayout()`. Without it the view would stay laid out at its natural size on screen. The explanation about the drawing cache should go on the helper, the one place left to explain it.

Here the `util.WallpaperUtils` import comes in. I should check whether `Canvas` and `View.MeasureSpec` are still used elsewhere in this file before dropping imports; the listeners no longer need `Canvas`. A test should check that the returned bitmap matches the view's measured width and height under unspecified specs, whatever the view's current on-screen size is. It should also check that a layout is requested again afterwards.